The query layer does not settle on one spelling for a field reference. The same field can be written with or without a table alias, reached through foreign keys, through an annex table (`@name`), through level functions (`#name`), or through the display function (`#`). Because of this, the column, where, group and order parts cannot reliably tell that two references mean the same field, and the user's original wording is lost.

Each field reference should resolve against the metadata into one canonical generic-field name. The user's original text for that name should be kept. Unknown aliases, fields, foreign keys or level functions should fail with clear errors.

Today `FieldExpression` is built from the field tokens plus a `TableStruct`, and it tracks whether a display (rvs) function was used. Resolution is therefore tied to a fully built `TableStruct`. Nothing produces a single standard form for a reference. `tb.a.b`, `a.b` when there is no join, and the same path in a different letter case all stay as different token sequences. I want a way to normalise the tokens early, using only the alias-to-table map, the join flag and the from table. Then `TableStruct` and `ColumnExpression` can work with standard names and keep a record of the original strings.

I'll resolve the reference into a list of metadata objects rather than rewriting strings. The list starts with a table, then holds foreign keys, a field, level functions, and optionally an rvs function or an annex table. A purely textual rewrite can't decide whether a leading identifier is an alias or a foreign key. It also can't find a field that lives in an annex table when no `@` is written. Only the metadata can answer those questions. Once the list exists, turning it into a name is a separate step. I'll leave that to a static `TableStruct.getGenericFieldName` that takes the table-alias map, so the canonical spelling is defined in one place. The static `standardGenericField` then builds the name and re-parses it with `Tokenizer.parse`. It also stores name → original text in `recordMap` when one is supplied.

The ambiguous cases drive the parsing order. When the second token is `.`, the first token may be an alias. I match it against `aliasTableNameMap` ignoring case. If it matches, the walk starts at that table. If it doesn't match and there is a join, that is an error about an unknown table alias. Without a join, the token is left to be tried as a foreign key on the from table. A name followed by `.` must be a foreign key. I look on the table first, then on its annex tables, and move to the referenced table.

A name followed by `@` must be the last element. It is looked up only in that annex table. Otherwise the field is looked up in the table and then in its annex tables, including pseudo-fields. A `#` with an empty level name is the display function. It must end the expression, the field's dimension must have an `RvsFunction`, and it sets `rvsFunction`. A named `#` moves to the level function's destination dimension and referenced table, so a `.` may follow. A `.` directly after a plain field is a syntax error, since fields are leaves. A result holding only the table is also a syntax error.

Other pieces have to follow. `TableStruct` needs `getGenericFieldName` and its own `recordMap`. `ColumnExpression` needs to receive that map. `Token` probably has to expose `getLevelName` and `getTableName` for the `#` and `@` tokens. That still needs a look. The constructor signature is meant to line up with what callers of `standardGenericField` pass.

Tests should cover several things:
- the same field with and without its alias (no join) giving identical tokens;
- an alias in a different case;
- an unknown alias failing only when there is a join;
- foreign-key and annex-table fields found implicitly;
- `@` and the display `#` rejected when not last;
- an unknown level function raising its error;
- `recordMap` holding the original text under the standard name.